The Android version checks in AndroidUtil always report false, and the default-SMS-app check always reports true. As a result, code meant for KitKat and Jelly Bean MR2 never runs. On KitKat and later the app also wrongly assumes it may write messages when it is not the default messaging app. The checks should reflect the real device.

Right now hasKitKat and hasJellyBeanMR2 are hard-wired to return false, and a doc comment admits that the KitKat branches never run. isDefaultSmsApp has an empty KitKat branch and falls through to true. So on any modern device the app believes it can write SMS even when another app holds the default role, and any write then probably fails quietly. The fix is to compare Build.VERSION.SDK_INT against the KITKAT and JELLY_BEAN_MR2 version codes with >=, so newer releases count too. On KitKat and later, isDefaultSmsApp should compare our package name to Telephony.Sms.getDefaultSmsPackage. That call exists only from KitKat on, which is why it sits behind the guard. The class-level @SuppressLint("NewApi") covers the lint warning.

One edge case is that getDefaultSmsPackage can return null when no default is set. Calling equals on our own package name handles that and simply returns false. Before KitKat, true is still correct. Callers that branch on these helpers are now reachable for the first time and probably need a look. A test should confirm that isDefaultSmsApp returns false on KitKat or later when another package is the default, and true below KitKat.